Drawing the wall view crashes when the device language uses a comma as its decimal separator, for example German or French. The area label should round and render correctly no matter what the locale is, so users in those regions can use the measurement screen.

In drawWallArea, the wall area is rounded by formatting Math.abs(wallArea) with a DecimalFormat("#.##") and then parsing that string back with Float.parseFloat. DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale it produces something like "12,35". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the view fails during drawing. Whole-number areas format without a separator and don't trip it, which is probably why this slips through sometimes.

The simplest fix is to pin the formatter's symbols to Locale.US so the string always uses a dot and round-trips through parseFloat. I could replace the format-and-parse with arithmetic rounding, but fixing the symbols keeps the current "#.##" behaviour and is a one-line change. A test should run drawWallArea, or the rounding step, under a comma-decimal default locale with a fractional area and check that the value comes out as expected rather than throwing.